When the Flutter engine detaches from the audio recorder plugin, any recorders still open are left alive. Their native recording resources and worker threads keep running, and listeners never get a final "destroyed" state. A recorder that fails to initialize is also not cleaned up. Detaching should destroy every remaining recorder, notify its listeners, and let its worker thread finish.

Today onDetachedFromEngine only clears the method call handler. The recorders SparseArray keeps its AudioRecorder instances, so each AudioRecord and recordingThread outlives the engine. The fix is to walk the array in onDetachedFromEngine, call destroy on each recorder, and then clear it. The same leak shows up in create: when initialization fails, the recorder has already been built but is never released before RecorderInitializationException is thrown, so it should be destroyed there as well. I am reusing destroy instead of writing a separate teardown path because destroy already releases audioRecord, drops the main-handler posts, and sends the destroyed state.

There is a race in destroy. If it runs right after start, the worker thread may not have created workerHandler yet. The null-safe call then does nothing, and the looper never quits. I will have destroy yield while recordingThread is alive and workerHandler is still null. workerHandler must become @Volatile so the spin sees the write from the worker thread. bytesRecorded is written off the main thread, so it gets the same treatment. The test should start a recorder, take its recordingThread by reflection, and detach the engine. It should then check that the events are started followed by destroyed, and that the thread stops within a bounded join.